The clip list in the editor toolbar never marks the selected clip. Every clip looks the same, so after tapping one you cannot tell which is active. The selected clip should appear highlighted and the others dimmed. The list should still scroll to a newly selected clip. The option view should also be inflatable from XML with the standard view constructors.

Today ClipListOption collects a clip event and passes clipEvent.clips() to clipListAdapter.submitList. It reads clipEvent.position() to decide whether to scroll. The items are plain clips with no selection state, so the adapter has nothing to draw a highlight from. The manager is gaining a clipEvents() flow that combines the clips flow with the single-clip editor's selectedIndex into a ClipsUiState. That state holds clipList, whose ClipUIModel items carry isHighlighted and isDimmed, and highlightedIndex, which is -1 when nothing is selected. So this view moves to clipList and highlightedIndex. The adapter presumably needs to accept ClipUIModel items and render the two flags; I still need to check that. Putting the highlight into the items, instead of having the adapter track an index itself, lets DiffUtil rebind exactly the items whose selection changed.

The scroll guard keeps its meaning. It scrolls only when highlightedIndex is at least 0 and differs from selectedPosition, and it still posts inside the submitList callback. I'm also adding @JvmOverloads to the constructor so XML inflation finds the two- and three-argument constructors. Tests should pin down three things: a -1 index dims nothing and causes no scroll, repeating the same index does not scroll again, and the item flags match the index.